Background work launched from view models gets its coroutine scope through an unclear helper call, androidx.lifecycle.p0_2.g. That makes it hard to see that these jobs are tied to the view model's lifetime. Every such launch should read plainly as using the view model's own scope.

In ViewModelUpdateAction, the save path first returns early if uiState.isSaving is set. Otherwise it calls ad.a0_2.x with the scope from androidx.lifecycle.p0_2.g(vm), two nulls, a ProductSaver block and 3. The lambdas that launch AccountUpdateSuspend, SuspendWorkBlock, PrinterDistanceSaver, StoreImageSaver, ExportReportJob and the others follow the same pattern. The helper's name says nothing about what it returns. A reader has to trace it to learn that the work is cancelled when the view model is cleared.

I'll use androidx.lifecycle.ViewModelKt.getViewModelScope(vm), the standard accessor for that scope, at every launch site. I'm assuming p0_2.g returns exactly that scope, so behaviour should stay the same. That assumption still needs a look, and so do any other callers of p0_2.g. The launch arguments, the isSaving guard and the order of ProductSaver's arguments stay as they are. A test should save once while not saving and check that ProductSaver runs on the view model's scope. It should also check that nothing launches while isSaving is true.